Three failures in the payment manager are handled badly. First, when the payment screen cannot be resolved because JalnoTro is not installed, the purchase that triggered the launch is never failed. Only purchases still in the queue get an error, so the caller of that purchase may never hear back. Second, the analytics event for a purchase error always records "0" as the order id, which makes those events impossible to trace. Third, one failing background coroutine can cancel the manager's other background work. All three should be fixed so that every purchase gets a result and errors are attributable.

Today startPaymentActivity resolves PayActivity first. If nothing resolves, it calls launchNotInstallJalnoTroError. That function calls notifyError with only an error and no order, and its comment says only queued purchases are failed. The order passed into startPaymentActivity has probably already been taken off the queue by a drain coroutine. If so, nobody fails it: its listener gets nothing and the purchase hangs. I'll make launchNotInstallJalnoTroError take the SdkOrder and pass it to notifyError, which already accepts an order as its first argument. That fails both the current order and the queue. The comments on startPaymentActivity and the helper need updating to match. I still need to check that notifyError does not deliver twice when the same order is also still in the queue.

In the result handler, case 3 records PaymentError with a hard-coded "0". The result object carries sdkOrderId, so I'll use that. It is the only place I'm touching. Other PaymentError call sites may have the same problem and are worth a look.

The scope is built as Dispatchers.IO plus a plain Job(). Under a plain Job, a child that throws cancels the parent, and that takes every sibling with it. After one failure, the scope is probably dead for all later launches. A CoroutineExceptionHandler is imported, but a handler only deals with the exception; it does not stop the parent from being cancelled. SupervisorJob keeps siblings and the scope alive. Wrapping every launch in try/catch would be more scattered and easier to miss. The KDoc on coroutineScope should say the scope now uses SupervisorJob and why.

Tests should pin down several behaviours. With PayActivity unresolvable, the in-flight order's listener receives an error, and so do queued orders. The error analytics event carries the real sdkOrderId. After one launched coroutine throws, a later launch on the same manager still runs.